Several Robolectric test classes outside the session package, among them the sync, feedback and results tests, each keep their own private copies of the same small helpers. One finds an answer row on the session screen, one counts feedback that is stored but not yet sent, and one reads a question's stored result. The copies have drifted: one only looks at the first question page, and another hard-codes its collection and question. I want these steps defined once, in the session test support class, and usable from any test package, so the tests read alike and stop drifting apart.

The session test support class, SessionScreen, is package-private, and so are its static steps: page, sessionMenu, result and the rest. Any test in the session package can call them. Tests in other packages, such as the sync and feedback ones, cannot, so each has written its own version. FeedbackTest has a private answer(session, answerId) that walks every fragment looking for the QuestionFragment whose POSITION argument is 0. It also has a private storedFeedback() that counts rows at the Feedback content URI. SyncServiceTest keeps its own answer, storedFeedback and a no-argument result(), and ResultsTest has its own result(questionId).

The cause is only visibility. The fix is to make SessionScreen public, make the steps other packages need public (page, sessionMenu, result), and add answer and storedFeedback next to them. The callers can then import them statically. I could instead move the helpers into TestSupport or the SignedInTest base class. But these steps are about the session screen, and SessionScreen already knows the pager, its pages and the result table. Putting them there keeps one place for that knowledge.

For answer, I don't want to copy FeedbackTest's "position 0" rule. The shared version should return the row on the page the pager currently shows, so it builds on page(session). If no page is ready yet, it returns null. Otherwise it looks through the children of rv_fragment_question for an ItemAnswerBinding whose item has the given answer id. That keeps the "null while not shown" contract the tests poll with TestSupport.waitFor. In FeedbackTest and SyncServiceTest the session is probably still on the first question when they click an answer, so the behaviour should match. That still needs a quick check when running them. The catch is that page() needs the shown fragment to have a view, so answer may stay null a little longer during paging. That suits waiting callers.

storedFeedback moves over unchanged. Like the old copy, it calls getCount on the cursor without a null check, while result does check for null. I am keeping that behaviour as it was. result already takes a collection id and a question id. SyncServiceTest and ResultsTest will pass COLLECTION and "qa1" explicitly instead of relying on their private shortcuts.

The generic first(root, type) view finder in SessionScreen seems to have no remaining callers. I will drop it, but first search the test sources to confirm nothing uses it. In the other test classes, the private helpers go away along with the imports only they used: Cursor, ContentValues, DatabaseUtils, Fragment, ItemAnswerBinding, QuestionFragment, BroccoliProviderContract, BackendServer, ViewPager, and the unused Before/After. Whatever else still uses them, such as DataBindingUtil in the sync test, stays.

No production code changes, so the test suite is the check. FeedbackTest, SyncServiceTest and ResultsTest should pass exactly as before, now through the shared steps. The session tests that already use SessionScreen should not be affected by the wider visibility. The sync test's wait on result(COLLECTION, "qa1") and its "is_synced" value of 1 should still be met after going online.